The wireless settings menu and the other screens do not agree on which event bus they use. Some code goes through an in-house holder in a top-level `bus` package, and the subscribers mix different annotations. The event classes sit in a bare `events` package. I want every screen posting and subscribing on the same greenrobot EventBus, with the events under the app's own package. If a poster and its subscribers end up on different buses, a button press does nothing and no error appears.

Each button in WirelessSettingFragment's onClick posts a Command that carries a freshly built sub-screen fragment, such as WifiPasswordFragment, LanIpFragment or RfPowerFragment, through EventBusHolder.getDefault(). The containers that react to Command, namely ContainerFragment, CurveNavFragment and PortFragment, register in onResume and unregister in onPause through EventBusHolder.getInstance(). Some annotate their handlers with EventSubscriber and PortFragment uses bus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. I still need to check whether getDefault and getInstance hand back the same bus. If they don't, these menu clicks never reach a container. I could repair the holder and keep it. Calling EventBus.getDefault() directly is simpler, because the code already depends on greenrobot for ThreadMode and the wrapper only adds doubt about which instance is live.

Greenrobot's register fails on a class that has no org.greenrobot.eventbus.Subscribe methods. So every class that registers has to switch its annotations in the same step, or registration in onResume breaks. This fragment only posts, so that rule does not apply to it. Every import of Command, PopFragmentEvent, FragmentTitleEvent and NotifyEvent has to move to com.cylenor.voltbot.event, and the old packages can probably go. A test should check that each of the five buttons delivers a Command of the right fragment type to a visible, resumed ContainerFragment, and that a hidden container leaves its stack untouched.